The telehealth overview screen binds its included booking form toolbar with the wrong nested binding class. This breaks access to the toolbar's children, such as the app bar, navigation toolbar and next button. The toolbar should bind to its own layout's binding so the fragment can use those views.

Right now the binding factory finds the included view by R.id.booking_form_toolbar and hands it to HeDialogBinding.bind. The comment above it says the included layout gets its own nested binding, but HeDialogBinding is plainly the binding for some dialog layout, not for the booking form toolbar. The fragment reads bookingFormToolbar.bookingFormBaseListToolbar, appBarLayout and bookingFormNextButton. A dialog binding probably doesn't carry those, or finds them in the wrong tree. So the fix is to bind with BookingFormToolbarBinding. I'll use its fully qualified name in the com.torsato.android.databinding package rather than adding an import, so the fix stays in one place.

The fragment changes with this. It currently calls an unclear method named a on the AppBarLayout. Once the type is right, that should be the real addOnOffsetChangedListener(listener). Any other use of bookingFormToolbar's fields still needs a check against the new binding's property names and types. A test should inflate the overview layout and confirm that the bound toolbar exposes non-null appBarLayout and bookingFormNextButton. It should also confirm that scrolling the app bar fires the HeartScrollListener.